On the personal visa requests screen, the search text is lost whenever the screen leaves composition, for example after opening a request and coming back, while the list stays filtered. The "search results found" line counts every list item, including ones flagged as removed, so it disagrees with what is on screen. Pulling down also appears not to trigger a refresh, even though a refresh indicator exists. The screen should keep the query, show a count that matches the visible results, and refresh on pull, like the other request screens.

Today PersonalVisaRequestsScreen holds searchValue in a plain remember. Its own comment admits the text is not kept once the screen leaves composition. The view model probably keeps its filtered list, so coming back shows an empty search bar over filtered results. Switching to rememberSaveable with the same mutableStateOf("") keeps the query across leaving and returning, and across configuration changes, without moving state into the view model. A String saves without a custom Saver. I'm making the same switch on the leave, business, OOD, learning and ACM request screens so they all behave alike.

The count line interpolates data?.listItems?.size, which includes entries with isItemRemoved set. I'll count only items where isItemRemoved == false. That comparison suggests the flag may be nullable. If so, items with a null flag won't be counted, and I should check that this matches how the list decides what to render. If data or listItems is null, the text still shows "null", as it does now. I'm not changing that here.

For pull-to-refresh, rememberPullRefreshState is built from viewModel.isLoading and a PullRefreshIndicator is used, but the gesture modifier never seems to be attached to the content container. The spinner can show during loads, but a pull does nothing. I'll add pullRefresh(pullRefreshState) to the outer Box after the inner padding, so the gesture covers the padded content the indicator sits over. I still need to check that the indicator is a child of that Box, so it is positioned correctly. Tests should cover three things: a typed query survives leaving and returning; the results line counts only non-removed items; and a pull gesture calls the refresh action while the indicator reflects isLoading.